The test helpers that find a view inside a list, `Screen.inList` and `Screen.rowWithText`, jump the RecyclerView to each adapter position in turn. A user can't do that. These helpers can report a row as found even when it has no size or sits outside what the screen shows. They also never fold a collapsing header that holds the list below the screen. Both should find rows only the way a user reaches them: look at what is visible, then swipe. They should also match the other row-finding helpers, so tests agree on what "on screen" means.

Today both helpers loop from 0 to the adapter's item count. At each position they call `scrollToPosition`, idle the main looper for 20 ms, and search the list's children. `inList` looks for a view with the id anywhere in the list. `rowWithText` gathers each child's text and takes a child whose text contains the string. Neither checks that the child has a width, a height, or a visible rect. Scrolling by position also skips what a real gesture does: folding a header and scrolling the page under the finger. So a test can pass on a row the user never sees, or fail to reach one that only appears after a swipe.

`JobScreens.rowShowing` already holds a stricter version of this search. It checks that a row is visible and has a size, and it flings so a header folds. Rather than copy that into this file, I'll pull it out into `JobScreens.rowOnScreen(list, predicate)`. The helper first checks the rows now on screen. It then swipes toward the end, then back toward the start, up to 40 swipes each way, and stops a direction when a swipe moves nothing. `rowShowing` becomes a text predicate over it. `inList` passes "has a child with this id" and then finds the id inside the returned row. `rowWithText` passes its text-collecting test. Each helper keeps its `waitFor` wrapper, so retries and messages stay as they are.

For edge cases: a null root or a missing list gives null, and `rowOnScreen` returns null for a view that is not a RecyclerView or has no adapter. A list the user cannot see, or with zero height, is not swiped, so it only matches rows already laid out with a size. The `Looper`, `Duration` and `shadowOf` imports may no longer be needed here and need a check. Tests should pin down three things: a row under a collapsed header is found after swiping, a row with zero size is not found, and a hidden list is never scrolled.